Several Robolectric test classes each carry their own private helper for opening a screen from MainActivity: set up the main activity, click a tab, click a tile, then build whatever activity the tile starts. The copies have drifted apart. Some reset the ad-dialog flag and some don't, some switch tabs and some don't, some idle the looper afterwards and some don't. I want one shared way to open a screen exactly as the app does, so tests behave consistently and new tests don't copy the boilerplate again.

Right now QrModuleTest, WhatscanActivityTest, WhatsDirectActivityTest and RecentStatusTest each build MainActivity and click through to a screen in slightly different ways. QrModuleTest's openTile sets isLongerSupported but never sets dialogAds, then clicks the qr_code tab. The home-screen helpers skip the tab click and just idle. RecentStatusTest's open sets neither flag in its own body and idles after building the target. These differences mean a test can pass or fail depending on whichever static flag some earlier test happened to leave behind, or on whether pending main-looper work ran. TestServer is already the shared test utility in this package and already drives the main looper, so that is where I'll put one static generic method.

The method will take a tab id, a tile id and a target class. It sets MainActivity.isLongerSupported to "yes" and dialogAds to "no", builds MainActivity, clicks the tab and idles, clicks the tile, then builds the activity from getNextStartedActivity and idles once more. Home-screen callers will pass R.id.home_ explicitly. Clicking the home tab when home is probably already selected should be harmless, but I still need to confirm that. The old helpers in QrModuleTest, WhatsDirectActivityTest and RecentStatusTest go away, WhatscanActivityTest's open() calls the shared method instead, and their now-unused imports go too. The existing assertions in those tests are what pin this down: list counts, toasts and started intents must stay the same through the shared path.